Several view models put their repository calls on the background scheduler through an unclearly named static field, `bl.e_2.b`. Examples are the face-ID fetch, active sessions, login, password changes and saved payments. A reader cannot tell which scheduler that is. These calls should use the standard RxJava IO scheduler by its well-known name, so the threading intent is plain and the same in every view model.

In the face-ID consumer, the branch that starts an identification sets `isProcessing` to true. It then subscribes `fetchIdentification()` on `bl.e_2.b`, observes on main and attaches two `FaceIdHandler`s. The resulting disposable goes into `compositeDisposable`. The meaning of `bl.e_2.b` is unclear at the call site. For network-style fetches like this, the IO scheduler is probably what is intended. I will check that by looking at where `bl.e_2.b` is initialized. I want `Schedulers.io()` written out directly rather than given a better-named alias, because the standard name needs no explanation. Only the `subscribeOn` argument changes. The observeOn helper, the handler variants and the disposal into the bag stay as they are.

The same substitution has to go through every view model that uses `bl.e_2.b`. That includes active sessions, set-password, saved payments, login, offering, verify password and card images. Where a file imports `e_2`, the import swaps for `Schedulers`. After that I will search for any remaining uses of `e_2`. A test should use an RxJava scheduler hook to replace the IO scheduler. It should then check that the fetch subscribes on that scheduler and that the success handler clears `isProcessing`.